Several pass-through methods on the order repository have parameter names that misdescribe what they carry. The order-detail flag is named as if it meant "self" when it is the company-card-payment flag. The trade-bill boolean is named as if it meant "by week". The invoice method's boolean and last string are named as if they were an order flag and a title. Anyone calling or reviewing this layer can easily pass the wrong values. The names and the invoice doc comment should match what each argument really means, with no change in behaviour.

Right now `OrderRepository` forwards `getMyOrderDetail`, `getTradeBill` and `putInvoice` straight to `delegate` in the same argument order. Nothing is computed here, so the values that reach the API layer are correct. The trouble is the labels. The order-detail boolean is called `isSelf`, but `OrderApi2` documents that slot as `companyCardPay` ("是否是企业卡支付"). `putInvoice` calls its boolean `isOrder` and its last string `title`, and its doc comment repeats those names. The `getTradeBill` boolean is `isByWeek`, which probably doesn't describe it either. On the same pass, `OrderApi2` and `OrderApiImpl` call the order-detail third argument `orderEntityId`, yet it is documented as 订单类型 and sent under `order_type`. That mismatch needed a comment just to explain it.

I'm renaming the repository parameters to `companyCardPay`, `fromCart`, `isCompanyCardPay` and `entityId`, and changing `orderEntityId` to `orderType` in the interface and implementation. Then the odd-looking `order_type` line no longer needs its comment. The `putInvoice` Javadoc has to change too, otherwise it would still point at names that no longer exist. I'm not changing types, argument order or which delegate method is called. Java parameter names aren't part of a method's signature, so callers compile unchanged and nothing goes out on the wire differently. Before settling on `fromCart`, I should check what the interface and the `getTradeBill` callers actually pass.

A test should mock `delegate`, call each of the three methods with distinct values, and verify every value arrives in the same position. That confirms the renames didn't reorder anything. For order detail, it should also check that the third argument still goes out under `order_type`.